The reader's last page gives no way to reach the chapter's comments. For titles that take premium votes, it also gives no way to cheer, even though the server's last-page answer carries the comment count and the vote information. While reading, the title can't be favorited from the viewer either. Readers have to leave the viewer to do any of these things. The last page should offer the comments, with their count, and, where the title allows votes, a cheer that shows the title's votes. A refused vote should show the server's message. The pages should also carry a favorite toggle that starts from the title's current state.

Today ReaderScreen shows the pages and then ViewerLastPage. That last page only lists the title, the next-update text, an optional "次の話へ" button and "閉じる". Once the reader reaches the end, the last page content is already fetched through getLastPageV2 into lastPage.value, a TopPage. It holds currentChapter.numberOfComments, title.canPremiumVote and title.numberOfVotes, but nothing reads them. The viewer's answer also carries info.title.isFavorite, and that is ignored too. So the data is there and only the UI is missing.

I want ViewerLastPage to stay a plain layout. I'll give it an `entries` composable slot with an empty default, placed between the next-chapter button and the close button. The actual entries can then live in their own composable, LastPageEntries, which only runs once lastPage.value is non-null. The alternative is to thread the TopPage and its callbacks through ViewerLastPage's parameter list. That would tie the layout to the API type and break any other caller, so I prefer the slot. The comments button opens CommentListActivity with the chapter id and "last_page" as its source. That matches how the detail page's chapter rows open comments with "chapter_list".

The cheer appears only when canPremiumVote is true. The vote count is held in a mutableIntStateOf remembered against the page, so a newly loaded page resets it. A tap does two things. First, it logs through postLastPageCheerClick on a coroutine scope, wrapped in runCatching so a logging failure never surfaces. Second, it sets the vote dialog's state with a callback that adds the returned points to the local count. VoteDialogComposables is called with currentComposer and explicit defaults. That signature is awkward, and its exact argument meaning needs a check against its definition. The error callback shows a Toast with errorDetail.body when the failure is a MessageWrapperException, and otherwise the exception's message, so a refused vote explains itself.

The favorite toggle goes into a separate ViewerFavorite composable. It is a TopEnd TextButton in a full-size Box laid over the pager. The toggle is driven by a new ViewerFavoriteJob, a suspend (CoroutineScope) -> Unit, so scope.launch can take it directly as its block. The job receives the starting state, the ids and two MutableStates: registered and loading. If the state was favorited, it calls cancelItem. Otherwise it calls registerDevice and fires the postViewerFavoriteClick log on a detached SupervisorJob scope. It flips registered only after the repository call succeeds, rethrows cancellation, swallows other failures, and always clears loading. On the UI side, a tap is ignored while loading is true, which prevents double submissions. Both states are remembered against titleId, so the initial favorite value is only read once per title.

One edge case is the overlay Box. It must not swallow pager gestures. Only the button itself should be clickable, and I should confirm that swipes still reach the pager. Another is that the cheer count comes from local state: after leaving the page and returning, it rebuilds from page.title.numberOfVotes. That is acceptable since it is the server's figure. I also need to confirm that postLastPageCheerClick and postViewerFavoriteClick exist on the comic API with these parameters, and that MessageWrapperException exposes errorDetail.body.

Tests should pin down a few things. A failed registerDevice leaves registered unchanged and resets loading. A cancelled job rethrows its cancellation and still clears loading. The cheer button is absent when canPremiumVote is false. A successful vote adds exactly the returned points to the displayed count. The comments button passes the current chapter id with the "last_page" source.